Robolectric tests that tap buttons sometimes do nothing: a click is silently ignored when an earlier test ended right after a click. Each test should start with clicks working, so tests such as the new login and lobby tests pass no matter what order they run in.

AppTest's setup already resets static state between tests. It clears the shared-preferences field through reflection and then re-creates SharePrefManager for the context. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and relies on a task posted to the main looper to set it back to true. If a test ends right after a click, that task may never run, so the flag stays false. In the next test, performClick then reaches the listener and it ignores the click. A test that asserts on the next activity would then fail at random.

Running pending looper tasks at teardown might seem cleaner, but it depends on each test's end. Forcing the flag to true in the same setup method matches the reflection reset already used for prefs and covers every test. The cost is a dependency on a private field name, so a ButterKnife upgrade could break it. The lobby test, which clicks three buttons in turn across fresh activities, should pin this down.